The games screens still pass their click, bottom-reached and navigation callbacks as the unclear function types T5.a_2, T5.c_2 and T5.e_2, with method names b, n and l. They should use the standard Kotlin function interfaces so Kotlin callers and shared composables interoperate cleanly.

Right now ComposeHelpers.GameList re-registers itself for recomposition through a new ActionLambda with classId 3. It casts onGameClicked to T5.c_2 and onBottomReached to T5.a_2. ActionLambda itself implements T5.e_2. Its generic constructor is declared with T5.c_2 and T5.a_2 parameters. Once that constructor and the Routes and GamesCategoryRouteKt entry points move to Function1 and Function0, these casts no longer match the constructor signature. So the casts here have to become Function1 and Function0 along with the rest.

I'm migrating the whole callback chain at once rather than adapting at the boundaries. Wrapper adapters would hide ClassCastExceptions inside ActionLambda's classId switch, because each case casts its slots back to the constructor's types. The argument order stays the same: onGameClicked is passed fourth and onBottomReached fifth. A test should recompose GameList and check that both callbacks still fire after a restart.